When the order summary screen opens, it loads this shop's cart state to set the fee and discount on the shared cart. A few lines later it loads the same state again, only to decide which cart icon to show. It also fetches the cart singleton again for every field it sets. The screen's behaviour should stay exactly as it is, but the setup should read the shop's state once and be easier to follow.

In the setup of OrderSummaryFragment, I take the shop id from AppSettings.getShopId and ask Repository.getCartState for that location. If the result is not null, I copy feeEnabled, feeAmount, freeFeeThreshold, usePercentDiscount and percent onto Cart.getInstance(). I also set hasServiceLine from feeEnabled and reset discountAmount to zero. Each of those assignments calls Cart.getInstance() again. Further down, the cart icon is chosen by calling Repository.getCartState(this.activity, locationId) a second time and checking it for null. The icon falls back to the value 1 when there is no state and uses cart_empty_sunflower when there is. That second lookup is redundant, because feeState already holds the result for the same activity and location.

I plan to keep one local Cart from a single getInstance() call and assign the fields through it. For the icon, I'll test feeState for null instead of querying the repository again. This only holds if getCartState returns the same null or non-null result both times. Nothing in the fragment changes the location between the two points, so the result should match, though I still need to check whether the repository lookup has side effects or caching that anything relies on. The fallback icon value and the discount reset both stay as they are. A test should pin down two cases. With no state for the shop, the cart fields stay untouched and the fallback icon is used. With state present, every field copies across, discountAmount becomes 0.0, and the sunflower icon shows.